The helper that starts activities from the application context is called `startActivity2`, an unclear name with a stray numeric suffix. Its "attach first" error message is also garbled. Callers and comments should use a plain, self-explanatory name, so that settings-launching code reads clearly.

`SettingsLauncher.openPermissionSettings` first attaches the context to `AppContextHolder`. It then tries `AppContextHolder.startActivity2` on a vendor-specific intent. If that throws, it prints the stack trace, starts `getSettingsIntent()` through the same helper and sets `needRestart` to false. The comment above the attach call also names `startActivity2`. I am renaming the helper to `startActivity` in `AppContextHolder`. That means both call sites here and the comment must change too, or the file stops compiling and the comment stops matching. I am deliberately not changing behaviour. The fallback call stays inside the catch block with no try of its own, exactly as the comment says, and attach still has to come first because `getContext` throws when nothing is attached.

Any other callers of `startActivity2` elsewhere in the project probably need the same rename, and I will search for them. No test should see a difference apart from the cleaned-up "must call attach first." message. One test could check that calling the helper before `attach` throws. Another could check that a failed vendor intent falls back to general settings and returns false.